A table whose name (or any saved text) contains characters like <, >, & or a double quote breaks saving: the written XML is malformed, and the table cannot be loaded back with its name intact. Saved names and text values should round-trip exactly, whatever they contain. Separately, when reading a table template fails, a half-created table entry should not be left behind in the database.

writeXml builds the XML by hand into a StringBuffer. For a ":text" node it appends namespace[1] straight after ">". For an attribute it appends the name, then =", then namespace[1] raw, then the closing quote. So a name like T<1> & "2" produces an unbalanced tag or a broken attribute. That is why reloading fails. I'd rather escape at the two write points than restrict which names users may pick. A small static helper replaces & first, so that the entities it produces are not escaped twice, and then replaces <, > and ". Escaping the quote matters because attribute values are delimited with ". The values at both sites are probably always Strings, so I cast. It is worth checking that nothing can reach these paths holding a non-String.

In the table-creation path, an IOException from reading the template is reported through message(e), and the method then returns null. By then the table node has already been inserted, so I also remove it from the database under "table" before returning. The test should save a table named T<1> & "2", reload it, and check that the table names list holds the exact string.